FileUtils checks for Fabric through an unclear call, `Fabric.j()`, before logging an Answers event when it cannot create the temp custom image file. The guard should use the readable Fabric initialization check, as the rest of the codebase now does. This keeps crash reporting consistent and maintainable.

Today FileUtils tries `createNewFile()` on the custom temp image file in two branches. When an IOException occurs, each branch logs a CustomEvent through Answers, but only if `Fabric.j()` returns true. The meaning of that method name is unclear. It is evidently meant as the "is Fabric set up" guard, since calling `Answers.getInstance()` without Fabric running would fail. The other classes that use the same guard (EmojiViewManager, CandidatesContainer, StickersFragment, IngredientViewHolder, MainActivity) are being moved to `Fabric.isInitialized()`. This file should match them so there is one consistent, readable check.

I'm only swapping the condition in both catch blocks. The event names stay the same: "one IOException:" plus the directory, and the fixed "two IOException:" path string. Behaviour should be unchanged if `isInitialized()` reports the same state `j()` did, and that's worth confirming against the Fabric SDK version in use. I also need to grep the rest of the project for leftover `Fabric.j()` calls. A test could force the IOException with Fabric uninitialized and assert that no Answers call is made and nothing throws.